Several goods-source tests open their screens directly: they launch the detail screen with an infoId, or launch the publish screen on its own, instead of getting there the way a user does. So they never check that the main screen's goods tab or centre button actually leads to those screens. They also never check that, once a source is deleted, the goods tab goes empty when the user comes back to it. The tests should follow the real path through the main screen and confirm the list updates after a delete, so navigation and refresh regressions get caught.

Today the delete test reaches FreightInfoActivity by launching it with an infoId extra. After the delete, besides the toast and the empty server, it asserts that the finishing activity set result code 2. That proves the detail screen reports a result. It says nothing about whether MainActivity's goods tab does anything with it, which is what a user actually sees. The publish-from-template test has the same blind spot: it launches PublishSourcesActivity directly, so the centre button's wiring goes unexercised.

For the detail screen, the waybill test already walks the real route. It clicks rb_goods_manager, waits for rows in rv_goods_list, clicks row 0 and takes the next FreightInfoActivity. I'll pull that into one helper, openFromGoodsTab(main), that both tests use. It replaces the old openDetail helper. The existing wait for tv_goods_type to be non-empty moves into the helper too. One thing changes: the waybill test waited for exactly one row, and the helper waits for more than zero. Both tests seed a single source, so the first row is still the right one. The looser check also keeps the helper usable if a future test seeds more.

For the delete test, I won't assert the raw result code any more. Instead I'll hand the finished activity's result back to main with returnResult(main, info) and wait until rv_goods_list has zero rows. That checks the full loop: the detail screen finishes with a result, the main screen reacts, and the tab reloads from the server, which is now empty. I keep the existing checks on the toast text and on server.area(Freight.class).sources() being empty, so a failure still points to the right layer. The final part of that test still launches the detail screen directly with the deleted id. That is deliberate: a stale or deep-linked id is a real case, and no list row exists to click any more.

For publishing, the test will start the app, click img_center, and take the next PublishSourcesActivity before going on to the template picker as before. A related change in the car-source tests uses the same button. There, img_center sends a guest to GetDynamicCodeActivity, and the fleet screen is reached through ll_publish. So the centre button's behaviour for guests and for logged-in users is pinned from both sides. I need to make sure startApp here runs as the verified user seeded at the top of the test, so the button opens the publish screen and not login.

The tests should pin down a few things. The goods tab lists the seeded source, and tapping it opens a detail screen with the expected fields. A delete, once its result is delivered, leaves the tab with no rows. The centre button opens the publish screen for a logged-in user. The remaining checks on the template and publish flow stay as they are.